The finish-screen animation listeners each repeat the same empty onAnimationStart and onAnimationRepeat methods, though they only care about the animation ending. StarAnimListener is one of them. The boilerplate should go, so each listener only states its end-of-animation behaviour and is easier to read and maintain.

StarAnimListener implements Animation.AnimationListener directly. It holds the FinishNormalView owner and a View, and its real work is in onAnimationEnd, which shows the glow and the buttons. It also carries two empty overrides that exist only to satisfy the interface. The same pair of empty methods appears in every sibling listener of the finish sequence: BigNumAnimListener, RankingAnimListener, TopBgAnimListener, TopTextAnimListener, GetGoldAnimListener, BottomAnimListener and WinLostAnimListener.

I'll add a small package-private abstract base class in the same game package. It implements the interface and holds the two no-op methods once. StarAnimListener then extends it and keeps only its fields, its constructor and onAnimationEnd. Leaving onAnimationEnd abstract in the base means the compiler still forces each subclass to supply it. The Animation import in StarAnimListener stays, because onAnimationEnd still uses it.

Behaviour does not change, since the removed methods were empty. The sibling listeners change the same way. A test only needs to confirm that the finish sequence still chains from the star animation to the glow and buttons.